The item and armor classes use unclear parameter names such as p_i45325_1_, p_i45325_2_, p_i45325_3_ and the misspelled booblean. These make the constructors and tooltip methods hard to read and maintain. Replace them with descriptive names and keep the behaviour unchanged.

The DFArmor constructor takes three parameters named p_i45325_1_, p_i45325_2_ and p_i45325_3_ and passes them straight to the ItemArmor constructor. It then sets the stack size to 1 and assigns DFTab.tabItem. The tooltip override func_77624_a names its boolean booblean, which is a typo that says nothing about what the flag means. I'll rename these to material, renderIndex, armorType and advanced, following the ItemArmor argument order. The flag is probably the advanced-tooltip toggle.

This is a rename only, so no logic, call order or tooltip strings change. The same naming problem shows up elsewhere, so I'll fix it consistently in Items, DrinkItem, FoodItem and FSSJGem. That includes FSSJGem's call to super, which must pass the renamed parameter. I'll also rename the command classes' sender and args parameters. Nothing new needs a test beyond confirming that the code compiles and the tooltips render as before.